Deleting a defence group from the business page should work even when a device stored on that group no longer exists, for example because the device was removed after the group was set up. Today nothing in the web tests covers this case, so a change that makes deletion trip over the missing device could go unnoticed and leave groups that can never be deleted. I want this behaviour pinned by a test alongside the existing defence group tests.

The existing tests in DefendGroupWebTest add groups through addDefendGroup.do, configure them, and delete them through deleteDefendGroup.do. They only ever use groups whose devices are real or empty. The delete path probably looks at the group's stored devices, for logging or to update them. A dangling id there is the case I want covered: the request should still answer "success" and the row should be gone. I am only adding a test here. If it turns out to fail, the delete handling will need a look, but I am not assuming that it does.

The page cannot attach a device id that does not exist, so I create the group normally via addDefendGroup.do, with a unique name built from System.nanoTime in base 36 and its own submitToken. I read back its id with app.rows. Then I write the devices column directly with a JdbcTemplate over the app's "dataSource" bean, setting it to 987654321, which is presumably far above any real device id. Going straight to the table is the least intrusive choice, rather than adding a device and then deleting it through another action. The test then posts the delete with ids and names, asserts the body is "success", and asserts that no row with that name remains. The imports for DataSource and JdbcTemplate come in, and the class comment gains a clause about the gone-device case.